The generated view-binding classes for the gesture tutorial mock screens write an explicit cast on every child lookup, such as a CardView cast before each ViewBindings.findChildViewById call and a ConstraintLayout cast for top_bar. The lookup helper already gives back the type the variable expects, so these casts are redundant noise repeated dozens of times per class and likely flagged by tooling. They should go across all of these binding classes, with behaviour unchanged: the same views bound, the same missing-view reporting order, and the same failure when a view has the wrong type.

Right now the bind logic in GestureTutorialFoldableMockConversationListBinding walks a labelled block called missingId. It sets id to each resource id in turn (conversation_icon_1 through conversation_icon_7, the conversation_line ids from 1 to 14 in string order, mock_button, then top_bar), calls ViewBindings.findChildViewById(rootView, id), casts the result to CardView or ConstraintLayout, and breaks out on the first null. After the break, only the first gap is reported, because later views are never looked up.

The casts carry no information the compiler does not already have. For the uncast assignments to compile, findChildViewById has to be generic in its return type, probably declared as returning a type parameter bounded by View. I will confirm that signature before relying on it. If it holds, each explicit cast only repeats the declared type of the local variable. Across this file and its siblings that is a lot of repetition, and it probably draws redundant-cast warnings.

I am not changing the declared types to plain View. I am also not swapping the helper for a direct findViewById. Either choice would change the binding fields or lose the shared helper. The narrowest fix is to keep every local variable typed exactly as it is and drop only the parenthesised cast, so the target type drives inference. The CardView and ConstraintLayout imports stay necessary, since the variable declarations still name those types.

The edge case I care about is a view of the wrong type. The comment above top_bar says a view of another type under that id throws ClassCastException instead of reaching the missing-id path. With a generic return, the compiler still inserts a checked cast where the erased result is assigned to a ConstraintLayout or CardView variable. The exception therefore still fires at the same point, before the null check, and that comment stays accurate without edits. A null result passes any cast, so a missing view still breaks to the missing-id path as before. The lookup order is untouched, so the first missing id reported stays the same.

The same pattern sits in the other tutorial bindings. GestureTutorialMockConversationListBinding, GestureTutorialFoldableMockConversationBinding (message_1 through reply_icon_2) and GestureTutorialMockWebpageBinding (mock_block, mock_line ids, top_bar, top_bar_button, url_bar) all need the same treatment so the classes stay consistent. In the webpage binding the comment also mentions the cast on rootView. I still need to look at whether that one is a cast on a plain method with a fixed return type, and if so leave it. Any remaining bindings with this shape probably want the same edit.

A test should pin down three things per binding. First, inflating the real layout binds every field to a non-null view of the declared type. Second, a root lacking one id fails with the missing-view message naming the first absent id in lookup order. Third, placing a view of the wrong class under an id such as top_bar still raises ClassCastException rather than the missing-view error. That third case is what would catch a wrong assumption about the helper's generic signature.